Every click handler in the app calls into the GrowingIO analytics SDK: it carries the `@Instrumented` annotation and a `VdsAgent.onClick` call. The app should stop depending on that SDK in its sources. Each tap should still run exactly the app's own click logic, so the handlers stay behaviour-neutral.

Today `AddImageAdapter.onClick` is marked `@Instrumented`, and its first statement is `VdsAgent.onClick(this, v)`. After that it checks `mOnItemClickListener` and switches on the view id. The same pattern repeats across dialogs and activities: `GuidanceDialog`, `LogoutDialog`, `CommonDialog`, `LoginActivity`, `StartActivity` and others. Some of these are plain `View.OnClickListener` overrides and some are ButterKnife `@OnClick` methods. In each, the agent call is a side effect that runs before the real logic. Removing it leaves the app's own logic intact.

I take out both `com.growingio` imports, the annotation and the call everywhere, and I don't replace them with a wrapper. Keeping the annotations without the SDK would only break compilation. The build files probably declare the GrowingIO dependency or a plugin, and the application class may initialise it; those still need a look so nothing references the SDK. For testing, clicks in a few of these screens should still reach their listeners, and the project should build with the SDK absent.